The registration-info screen (national code plus birth date) no longer fits the rest of the app. It still uses unclear short names for the fragment and data-binding classes and calls such as `g()`, `binding.l` and `e0()`. It also relies on a `LocaleText` helper and on `INSTANCE` singletons that the sibling fragments (forgot-password, OTP, phone number) are dropping in favour of `Utility.instance`. The screen should build against the standard AndroidX fragment and data-binding APIs and the shared utility helper like its siblings do, with validation, the date picker and the token reset behaving as they do now.

Today `RegisterInfoFragment` extends a `Fragment` imported from `b.n.c` and inflates through `DataBindingUtil` from `b.l`. It takes the inflated root from a field named `l` on `PasswordBaseBinding` and gets the host activity through a method named `g()`. What these names mean is unclear. The `androidx.fragment.app.Fragment` and `androidx.databinding.DataBindingUtil` packages, `getRoot()` and `getActivity()` are the plain forms of the same operations, and the sibling fragments are moving to exactly these. So I'll do the same here, which keeps the screens consistent and readable.

The lifecycle override is the subtle part. `e0()` sets a field `F` to true and then clears `SessionHolder.getInstance().tokenHolder().loaded`. What `e0` and `F` stand for is unclear. Read against the AndroidX API, the hook that fits best is `onStart()`, so I'll override that and call `super.onStart()` first instead of assigning a mystery field. I'm inferring this mapping, so it needs checking on a device. The behaviour that matters stays the same: each start of the fragment clears the loaded flag, so the next request on any screen reloads the token. That matches the existing comment.

The helper calls change next. Keyboard hide/show and `getString` move from `LocaleText` to `Utility.instance`, the same as in `ForgetPasswordFragment`, and the `LocaleText` import goes. `Utility.INSTANCE.validateNationalCode` becomes `Utility.instance.validateNationalCode`, which the forgot-password screen already calls in that form. `WebApiHandler.INSTANCE.preRegisterUser` becomes `WebApiHandler.instance.preRegisterUser`, matching the OTP screen's `WebApiHandler.instance` calls. I still need to confirm `WebApiHandler` exposes `instance` and that `Utility` has `hideKeyboard`, `showKeyboard` and `getString` with the signatures these call sites need. That depends on work happening alongside this file.

Nothing in the validation logic should move. `birthDaySelected` is still set only in the date picker's `onDateSelected`, so only a picked date passes. The birth-day check still runs even when the national code is invalid, so both errors can show at once. In the send handler, the keyboard is still hidden only when `canSend` is true, before `submitRegistration`. The date still has its slashes stripped before it goes into `PreRegisterUserRequest`. One edge case: `getActivity()` can return null if the fragment is detached. The callers already assumed a non-null activity with `g()`, and the keyboard and dialog calls happen while the view is alive, so I'm not adding guards.

A test should check the following. A picked date such as "1400/01/02" is sent as "14000102". Submitting without picking a date sets the `err_berth_day` error and sends nothing, even when the national code is valid. An invalid national code with no date shows both errors. Starting the fragment leaves `tokenHolder().loaded` false. The fragment should also inflate cleanly and attach the `BirthDayViewModel` to the binding.